The password recovery screen and the other login and registration fragments call Fragment and host accessors through short, meaningless names such as i1(), J1(), o1(), x3() and m1(). Nobody can tell at a glance whether a call returns the host activity, the resources, a context or the arguments bundle, or whether it can return null. That makes reviews, null-handling fixes and onboarding slow and error-prone. These call sites should use the standard, self-describing Fragment API names, and the screens should behave exactly as they do today.

Right now PasswordRecoveryFragment reaches its host and environment through opaque accessors. i1() is the host activity: it is null-checked, cast to LoginActivity, and used for findViewById(android.R.id.content) when the snackbars are built. J1() supplies getString for every label, hint, error and progress message. o1() supplies the context for the TextView, EditText, Spinner and ArrayAdapter objects created when the security questions are built. x3() is passed to AccessibilityUtil.isScreenReaderActive. m1() returns the bundle that, when present, turns on setup mode. The code works, but each of these names hides its contract. The Javadoc on showErrorSnackbar even has to say "when i1() is null", which tells the reader nothing.

The cause is just naming. Every one of these calls maps onto a well-known Fragment method. i1() becomes getActivity(), J1() becomes getResources(), m1() becomes getArguments(), and o1() and x3() become requireContext(). The sibling fragments get the same treatment. CodeEntryFragment and RegisterDropCustomFragment move to getString, setArguments and requireActivity. BaseFragment's lifecycle overrides become onAttach and onCreate, so the @Override annotation confirms they still hook the real callbacks. I am choosing the standard names over a local wrapper with friendlier names. A wrapper would add one more thing to learn, while the platform names already carry documented null semantics.

The choice between getContext() and requireContext() for o1() and x3() needs care. Every place they are used builds views or checks the screen reader. That happens while the fragment is attached, during view setup or submit handling. A null context there would fail anyway, so requireContext() states the real precondition and fails with a clear message. For i1() I keep the nullable getActivity(), because the code explicitly tests for null in handleMessage, in the snackbar helpers and before popBackStack. Turning those into requireActivity() would change behaviour on a detached fragment. The activity-side calls y0(), V0() and the snackbar b0() keep their unclear names for now. They are probably the fragment manager, its state-saved check and the show call, but I will confirm that before renaming them in a separate pass.

On edge cases, the logic itself must not move. These paths are unchanged: the navigateOnResume flag that is cleared before executePendingTransactions, the what == 171 dialog that resets state and pops the screen, the three-way success message chosen from onScreenPasswordChanged and secretQuestionsAsked, and the fallback to navigateOnResume when the state check fails. Setup mode still turns on for any non-null arguments bundle. That means noOfSecurityQuestions stays 0 and securityQuestions stays null if parsing fails. The snackbar helpers still do nothing for a non-null anchor or a null activity.

Besides the three fragments and BaseFragment, other files change in the same sweep. Any remaining callers of the old short names across the project probably need a look too. That includes subclasses that override p2 or s2, which would silently stop being called after the rename if they are not updated as well.

A test should pin down that behaviour is identical. Entering setup mode with an arguments bundle should create one spinner and one answer field per slot, with slot i selecting i modulo the title count. A duplicate title choice should show the specialChars error and stop the submit. A blank password should set values_blank on the password field. handleMessage with what 171 should add a close button that pops the back stack. Both snackbar helpers should show nothing while the fragment has no activity. Finally, a fragment attached to a host that is not a BaseActivity should still throw from onCreate.